The local broadcast manager type that ThreadListFragment and several other classes use carries an opaque name, `_0cU`, so readers cannot tell what the field does or what it depends on. It needs a meaningful, descriptive class name everywhere it is referenced, without any change in behaviour.

ThreadListFragment imports `X._0cU` and keeps it in the `mLocalBroadcastManager` field. CalendarPermissionActivity and OrcaInternalBugReportFragment do the same under `mFbLocalBroadcastManager`. The field names show it is an in-process, local broadcast manager, but the type name gives no hint of that. The class itself gets the name `InProcessBroadcastManager`, and every import and field declaration follows it. Renaming the type rather than adding a wrapper or alias keeps a single class and leaves no second name to drift.

The field names `mLocalBroadcastManager` and `mFbLocalBroadcastManager` stay as they are, so the scope stays small. The sibling `_0cT` import stays too, because it is probably a separate type. Any reference I miss breaks the build, so I still need to search for every remaining use of `_0cU`, including injector lookups and reflective or string-based references. A successful build, plus the existing broadcast-driven behaviour still firing, such as thread list refreshes, is enough to confirm the rename is purely mechanical.